In the all-tasks list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page and items go missing. Re-creating the fragment's view can also trigger a duplicate EventBus registration error. Paging should stay consistent after failures, and re-initialisation should not crash.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during setup, next to registLogic. The unregister happens in onDestroy. If this setup path runs again before onDestroy, for example when the view is rebuilt while the fragment instance survives, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered. That keeps the pairing with onDestroy intact and avoids moving the unregister into a different lifecycle method, which would change when results are delivered.

In the response handler, the early return on a failed checkResponse leaves pageIndex where the caller presumably incremented it before sending the request. The next pull-up then asks for the page after the one that failed. I'll decrement pageIndex on failure, but only when it is above 1, so a failed first-page refresh can't drive it to 0 or below. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and a failed page-1 load leaves pageIndex at 1.